Our fragments compare HTTP status codes against bare numbers such as 200 and 401 when deciding whether to show success, re-authenticate the user, or show an error. These magic numbers are hard to read and easy to mistype, and the same comparisons are repeated across many screens. In the EVC response confirmation screen and the other fragments that handle REST responses, status checks should use the standard named HTTP status values. That makes the intent obvious at a glance, and behaviour must not change.

In ServiceTrackingEVCResponseConfirmationFragment, onEVCReportError checks whether the Volley network response status is 401. If it is, it calls presentVWIDAuthenticationForRequestCode with SERVICE_TRACKING_CONFIRMATION_EVC_REPORT. The send-to-retailer request makes two checks: its success callback tests response.getCode() against 200 before tracking the submission analytics event, and its error callback tests the network status against 401 to re-authenticate with EVC_SEND_TO_RETAILER. All three comparisons are bare integer literals. The same pattern appears in the booking, keep-me-informed, notifications and account settings fragments, so I am treating this as one consistent cleanup across all of them.

I want names that every Java developer already recognises. java.net.HttpURLConnection supplies HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST, and those constants equal 200, 401 and 400. Swapping them in leaves every comparison's result exactly as it was. I could add our own constants to RestHelper, which already holds NETWORK_NOT_AVAILABLE. That would mix real HTTP codes with our app-specific sentinel, though, and the JDK constants need no new code. The only extra work is importing java.net.HttpURLConnection in each file. The null guards on response, volleyError and networkResponse stay exactly as they are.

Because this is a pure rename of literals, behaviour must be identical. The thing to confirm is that every literal maps to the right constant, with 401 to HTTP_UNAUTHORIZED and never a similar-looking neighbour such as HTTP_FORBIDDEN. A test would feed a 401 network response into the error handlers and assert that re-authentication is requested with the expected request code. It would also feed a 200 response into the success path and assert that the success handling, tracking or dialog, still runs.